Logging out from the legacy screens clears only the legacy session. The newer part of the app stays logged in and never hears that the user left, so the two halves disagree about who is signed in. Logging out of the old version should also end the current-version login. Separately, screens need a simple way to tell whether the user is a student who has been verified as bound to a school.

In DataLoader's result handling, successful responses already get side effects before the listener runs. User info and settings are saved to SharedPreferenceHandler. TaskOrMethod_UserLogout has no such branch, so HttpClient keeps its session and nothing tells the newer UI. I am adding a branch for that task type that calls HttpClient.getInstance().logout() and posts a NoticeEvent with code 10002 on ZCRxBus. I take 10002 to be the code the new side already listens to for logout, which I still need to confirm. Both calls go through mHandler.post, so they run on the main thread, because subscribers probably touch views. The posted work is queued before control returns to the listener. I can't promise it runs before the listener if the listener itself is on the main thread, and that needs checking. Because the branch sits inside the success path, a failed logout request does not end the new session.

I am also adding isBindingStu(), next to getUserType(). It returns true only when the cached user info has userType 1 and verifyStatus 2, and false when no user info is cached. Tests should pin down that a legacy logout clears HttpClient's session and emits the event, and should cover isBindingStu for a null object, a non-student, and an unverified student.